Our logging helper, LogUtils, is called everywhere through single-letter methods (a, b, c, d) whose meaning is unclear from the name. In the QA detail presenter, every bridge handler (client_share, scroll_over_title, watch, like, delete_answer, is_question_deleted) and reply_question logs through one of these. Nobody can tell the severity of a log call by reading it. I want every call site to use the conventional level names (v, d, i, e), each keeping the level it logs at now. Reviews get easier and the logs stop misleading anyone.

In this presenter each of the six bridge handlers named above first logs its raw payload with LogUtils.b, then parses it with Gson or JSONObject and updates rootView. reply_question logs its payload the same way before it checks login. The letter b says nothing to a reader. The same cryptic letters appear across the project: a, b, c and d all sit in fragments, dialogs, presenters, bridge handlers and PDF code. The real problem is that the method name carries no level information. Worse, d looks like "debug" but is not.

I am mapping each letter to the conventional name for the level it already emits: a to v, b to d, c to i, and d to e. The order matters. A blind search-and-replace of b to d followed by d to e would push every former b call up to error. So old d calls have to be renamed to e before anything becomes d, or I have to rename each site knowing which letter it started from. Examples are the BaseRecycleHolderBuilder null-holder message and VisaTypeDesView's attention log. In this file only b appears, so every call here becomes d. The message strings stay exactly as they are.

I considered two alternatives: a wrapper layered over the letters, or switching to android.util.Log directly. A wrapper would leave both vocabularies alive. A direct switch would bypass whatever tag handling or release gating LogUtils probably does. So I rename the calls and keep LogUtils. Both overloads are in use, the single-message form and the (tag, message) form, so the named methods probably need both as well. That still needs a look in LogUtils itself. Whether the letter methods stay as aliases or go away also needs checking. If they are removed, every remaining caller in unseen files must be converted in the same change, or the build breaks.

Behaviour should not change at all. The try/catch parsing, the login check in replyQuestion and the is_question_deleted reset logic stay untouched. The best check is that the project compiles with no letter-named calls left. A small test on LogUtils should pin down that each named method routes to the same level its old letter used.